The helper that computes a view's on-screen frame is currently a free function that takes the view as an argument, so call sites read awkwardly. It should be callable directly on the view, in idiomatic Kotlin style. Update every call site, including the info-button handler on the enter-phone page, and keep the computed frame and popup placement the same.

In `onInfoButtonClicked`, the handler gets `mainActivity` and returns early if it is null. It then builds an `InfoDialogFragment` from the frame returned by `getFrameOnScreen(view)` and the phone-page info layout, and shows it with `showPopupDialog`. The helper takes the view as a plain argument. Making it an extension on `View` fits how other Kotlin view utilities are usually called. I'm choosing a straight conversion over a second overload so there is only one version of the helper.

Since the helper is defined in some other file, I convert it there to an extension with the same body and return type. Then I change this call to `view.getFrameOnScreen()` and find the other callers, which probably sit in other info-button handlers, and switch them to the receiver form. The frame math itself stays as it is. A test, or a manual check if none exists, should confirm the popup still anchors to the button's on-screen rectangle.